The resource-loading class no longer lines up with the classes it drives. The screen, play-state, item and frame classes now use clearer names for their fields and methods, so the level setup, the HUD power bar, the sprite setup and the end-of-loading step refer to members that no longer exist. One of those, the screen's loading flag, now shares its old name with the pause state. Also, the item table can still be unfilled when the sections are first built. The class should build and behave as before, with items ready before any section is set up.

Today this class calls into GameScreen, GameState, Item3 and Frame using older member names. startLevel resets every item through current, slot, counter and speed, and sets Item3.spawnLimit. It flips GameState.easyMode, calls screen.reset, setupTargets, setAutoMode, setButtons and buildLanes, writes screen.maxActors and screen.goal, and places the cursor with board.selectSlot, getSlotX and getSlotY into cursorX, cursorY and cursorSlot. The section setup sets frameStep on several sprites and colours barBackground and barFill. The end of resource loading clears screen.paused. The other classes now use different names. GameState declares playerCell, playerX, playerY, noMarks, powerBarFrame and powerBar. Item3 has value, appearTime, startTime, span and a static scale. So this file has to follow those names.

Most of the work is renaming, and each rename has to keep the same value going to the same place. On an item, current becomes value (still reset to initial), slot becomes appearTime (still -999), counter becomes startTime (still 0), and speed becomes span (still baseSpeed scaled by speedPercent). Item3.scale still gets 8. On the screen, maxActors becomes volleySize, goal becomes requiredFame, and the lane and sprite setup methods take the same difficulty-derived arguments in the same order. The difficulty thresholds and the goal switch do not change. Cell 4 is still the starting cell for the board move and for the player position.

The paused flag needs real care. GameScreen2 now checks game.paused to decide whether to draw the menu buttons, and it checks game.overlay where it used to check subMenu. So "paused" now means the in-game menu is open. If this class kept writing screen.paused = false at the end of loading, it would be changing the menu state, not the loading state. That would be a quiet bug that still compiles. The flag this code means is the loading one, so it has to write screen.loading. In the same way, frameStep becomes flipOffset on the Antione sprite (50), the star sprites (28) and room sprite 11 (2). I'm keeping those numbers exactly as they are. The random helper is renamed to getNextRandom, and I'm updating the comment above seedRandomPool so it names the method correctly. Every caller of the old nextRandom has to move to the new name; a project-wide search covers that.

There is one behaviour change. The section initialisation guarded by sectionsInitialized should load the items first. startLevel walks the items array and resets each entry, and the section setup probably relies on that table too. If the sections are built before the items exist, the first level can reach a null or empty table. Calling loadItems at the start of the guarded block ties item loading to the one-time section setup. Placing it after the early return means a second call does not reload the items and wipe their state. I still need to check that loadItems tolerates being reached when items are already loaded from another path, or that it is guarded itself.

I'm not adding an alias or shim for the old names. The other classes have already moved, and keeping two names for one field would just bring back the ambiguity that the paused/loading clash shows.

A test should start a level at several difficulties and check the results. Every item should have value equal to initial, appearTime -999, startTime 0, and span equal to baseSpeed times speedPercent over 100. GameState.noMarks should be true exactly when difficulty is 3 or less. requiredFame should match the goal table. playerCell should be 4. It should also check that finishing resource loading clears the loading flag and leaves paused unchanged. Finally, the item table should be filled after the first section initialisation.